The order tests each carry their own copies of the same helpers: firing the pull-to-refresh listener, flinging a list to its last row, and polling for a toast. The trade and order-check tests have the same copies. They should use one shared version from the common test base. The order suite should also shrink to the main flows: list paging and refresh, tapping a row, starting WeChat pay, and the paid-answer reload. Drop the unpaid Alipay and WeChat answers, the expired-token redirect to login, and the apply-refund screen check. This leaves less duplicated reflection code and fewer slow, timing-dependent waits.

Today OrderTest defines three private static helpers. pullToRefresh reaches into SwipeRefreshLayout's mListener by reflection and calls onRefresh. scrollToEnd scrolls the RecyclerView to its last position, then drives setScrollState through SETTLING and IDLE by reflection. waitForToast sleeps 50 ms and idles the looper, up to 40 times, until the latest toast matches. TradeTest has its own scrollToEnd and pullToRefresh. OrderCheckTest has its own waitForToast. The copies differ only in small ways: OrderTest's versions take the page View and look up the list or layout themselves, and its scrollToEnd re-lays out the list by calling list(page) where TradeTest calls laidOut.

I am moving all three into AppTest as protected static methods. There scrollToEnd takes a RecyclerView and calls laidOut, pullToRefresh takes a SwipeRefreshLayout, and waitForToast keeps the same 40-by-50 ms loop. Each call site in OrderTest then has to pass the concrete view: scrollToEnd(list(page)) and pullToRefresh(page.findViewById(R.id.swipeRefreshLayout)). The generic findViewById should infer SwipeRefreshLayout there. I could instead keep OrderTest's page-based signatures and have the base look up the ids. But the trade tests already hold the list and layout directly, so the view-typed form fits both callers. It also keeps the base class free of screen-specific ids.

Next is what the order suite stops covering. The pay-list test currently runs Alipay first and waits for "支付失败". Alipay answers on a worker thread and then through the main Handler, so this is the slow, sleep-based part. The test then starts WXPayEntryActivity from the captured intent, checks that it finishes, and checks the same failure toast. I am dropping both unpaid branches. The WeChat step keeps two checks: tapping pay with cb_wxpay starts WXPayEntryActivity, and "pay_where" is stored as "order_pay". The following section, where a paid WeChat answer reloads the list and shows an order placed meanwhile, stays as it is. Once Alipay is gone, ShadowToast.reset is no longer needed here, and waitForToast has no caller left in OrderTest. It probably still has callers elsewhere, which is why it moves to the base rather than being deleted. I also drop listWithAnExpiredTokenOpensLogin and applyRefundOpens. That leaves Activity, LoginActivity, ApplyRefundActivity, ShadowToast, Field, Method and SwipeRefreshLayout unused in this file. RuntimeEnvironment stays imported, and I need to check that it is still referenced.

The sibling suites get the same treatment. TradeTest loses its copies and the checks for an unknown receiving account and an empty sell price. SetActivityTest loses the wrong-old-password step and its expired-token test. OrderCheckTest's balance test narrows to paying the order. Each class needs its imports pruned so nothing is left dangling.

The edge cases are mostly about behaviour staying equal. The base scrollToEnd must still trigger the adapter's load-more, so the list should grow from 20 to 21 items. The base pullToRefresh must still reset the list to 20 items with the newest order's price "168.00元" in the first row. The base laidOut has to lay the list out the same way list(page) did. Otherwise the scroll position would not settle and the paging assertion would fail.

To pin this down, the paging test keeps asserting 20, then 21, then 20 items and the first row's price after refresh. The pay test keeps asserting the detail intent's "order_no", the WXPayEntryActivity component, and the "pay_where" preference before the paid-answer reload. Then I run the whole order, trade, set and order-check suites to confirm that the shared helpers behave like the copies they replace.